The device key attestation class is hard to read. Key generation juggles three names for what is one builder, and signing keeps temporaries whose only job is to be returned or passed on the next line. That makes it easy to lose track of which builder is built and what the attestation certificate actually contains. I want this code, and its neighbours in the vault and utility classes, to read plainly, with no change at all to the keys made, the attestation challenge or the signatures returned.

Today the key generation method creates a KeyGenParameterSpec.Builder for the "blackblock_wereld_toestel" alias with PURPOSE_SIGN and the secp256r1 curve. It keeps the result of setDigests("SHA-256") as digestBuilder and the result of setAttestationChallenge as challengeBuilder. The StrongBox call gets challengeBuilder only when firstAttempt is true and the SDK is at P or later. KeyPairGenerator is then initialised from challengeBuilder.build(). The signing method gets the UTF-8 bytes into a local, feeds them to a SHA256withECDSA Signature, and stores the Base64 NO_WRAP string in a local before returning it.

The extra names only help if the setters return a fresh object. As far as I know, these KeyGenParameterSpec.Builder setters return the builder they were called on, so all three names point to the same instance. I will call the setters on specBuilder as plain statements and pass specBuilder to both the StrongBox helper and build(). I prefer this to chaining everything into one expression, because the conditional StrongBox step sits in the middle and the comments about the challenge text need a place to stay. Before relying on this, I still need to check that KeyStoreApi28.setIsStrongBoxBacked works on the builder it is given. The challenge bytes stay "blackblock/wereld/v1". In signing, I will inline the byte array and the return value.

The same kind of cleanup applies in other classes. In VaultCrypto I will inline the charset and secret-key locals, which leaves one Charset import unused. IoUtils has a redundant long cast, and WebViewFactoryLoader passes empty varargs arrays. A test should pin down the key itself: after generation it still carries SHA-256, the EC curve and the exact challenge in its attestation certificate, and StrongBox is requested only on the first attempt. It should also check that a returned signature decodes from Base64 with no line breaks and verifies against the public key.